When an image download fails in the loader, the failure is only logged, and whoever requested the image is never told. The caller's callback should always fire. On failure it should receive a null bitmap, so callers can show a placeholder or retry instead of waiting forever.

Right now `DownloadTask.run` opens the URL stream and decodes a bitmap. It then saves the bitmap to `loader.diskCache` and puts it in the memory cache. Only after that does it obtain a message from `handler` and send it. Any exception along the way lands in the catch block, which only calls `printStackTrace`. So a network error, a decode problem or a failed disk save means the handler never gets a message and the requester hangs silently.

The simplest fix is to send a message from the catch block as well, using `handler.sendEmptyMessage(0)`. That message carries no bitmap, so the receiving side should see a null object and pass null to the callback. I still need to confirm that the handler's `handleMessage` reads `msg.obj` and forwards it without assuming it is non-null. Callers of the callback probably need a null check too. Putting the send in `finally` instead would risk a double send on success, so it belongs in the catch block. The comments about failed saves also need updating. A test should force an exception, for example with a bad URL, and assert that the callback fires exactly once with null.